Two loops in GuestSilentObserverLogDataManager walk a conversation's participants as raw Objects and cast each one to ContactModel by hand. The same pattern exists when inserting participants in ParticipantDataManager. These casts hide the element type and only fail at runtime. The loops should use the real element types directly, with no change in behaviour.

Today both loops iterate over ParticipantDataManager.getParticipants(conversationId, true) as Object and cast each element to ContactModel. The first loop checks for a non-silent guest of the given guestOrgId and records it with insertGuestOrgId. The second looks up each contact's user id in guestContactIdToGuestOrgIdMap. The casts are there because the collection was treated as untyped. If getParticipants returns a typed collection of ContactModel, the casts are noise, and a wrong element type would only show up as a ClassCastException. So I want the enhanced-for to declare ContactModel directly. Before relying on that, I still need to confirm that the return type really is parameterized with ContactModel and not a raw or differently typed collection.

The same cleanup belongs in ParticipantDataManager, where conversation.participants is iterated as Object and cast to ParticipantModel before insertParticipant. That depends on participants being typed as a collection of ParticipantModel, so I need to check that as well. The logic stays the same: the guest, silent-observer and org-id checks and the break are kept, and so is the null-orgId continue. Existing tests around guest org logging and participant insertion should pass unchanged. Compiling cleanly, with no unchecked warnings, is the main check.